The controllers for movies, customers and reviews still describe themselves to the API documentation with the old Swagger 2 annotations. The generated OpenAPI document at /v3/api-docs should carry each endpoint's summary, description and controller tag. Without that, the docs page shows endpoints with no titles, notes or grouping, so users cannot tell what each one does or which values are valid.

MovieController today uses @Api(tags = "movie-service") on the class and @ApiOperation(value, notes) on searchByIds and byGenre. These come from io.swagger.annotations, the Swagger 2 / springfox family. The expected output is an OpenAPI 3 document at /v3/api-docs, which is probably produced by springdoc, and springdoc reads the io.swagger.v3.oas.annotations types. So the existing metadata is likely ignored, or it won't compile once the old library is dropped. The fix is to switch to @Tag(name = ...) on the class and @Operation(summary, description) on each method. The text stays word for word: value becomes summary and notes becomes description. I'm not adding anything new like parameter annotations, because the job is to carry over what's already there.

ReviewController and CustomerController need the same swap with the same mapping, and the build probably has to change its dependency to match. Request mappings, logging and service calls are untouched. A test should fetch /v3/api-docs and check concrete values: the tag "customer-service" and the summary "Get Customer Details" on /customer/{id}, and the description on the GET /movie path. It should also check the existing endpoint behaviour, such as unknown movie ids being skipped and the genre lookup ignoring case, so the annotation swap is shown not to disturb routing.